The image transfer module has several reliability gaps. When a send starts, its record is written to the database in the background, so a progress update that follows at once can find no row. Uploading a file whose name has no extension crashes. When an upload fails, or the upload token cannot be fetched, the Qt side is never told and the record stays marked as transferring, so the user waits indefinitely. Failures should be reported like successes and extensionless files should upload. The module's album API endpoints should also move to https.

Today both sender branches build a TransmitRecordItem when the P2P connection is set up, then hand the guid lookup and insert to ThreadUtils.runOnSubThread before carrying on to build the JSONObject and post the event. The comment there already admits the problem: the TRANSMISSION_ON_SEND_FILE event can reach subscribers before the row exists, and an onUpdateSendFile arriving right after can look up a guid that is not stored yet. The receive branch does the same lookup and insert directly on the calling main thread, and its comment points out that it differs from the senders.

I will make the senders match the receiver and do the queryByGUID check and insert inline. The other option the code suggests is to keep the background insert and post the event from inside that runnable after the insert. But that moves the notification onto a worker thread and changes its order relative to the rest of the branch. Running inline is simpler, and the receiver branch already relies on main-thread database access, so the database is probably configured to allow it. That still needs a quick check. The guid check stays, so a repeated callback still cannot insert twice, and the receiver's comment has to change from "unlike" to "as in" the sender branches.

In the upload path, the new file name is built as snowflakeId plus fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws, which kills the upload. I will keep the index and append the extension only when it is not negative. A bare name then becomes just the snowflakeId, and the key becomes batchNo plus that. A name that ends in a dot still yields the id followed by a dot, which is harmless.

Failures are the larger gap. In the upload completion handler, sendOnUploadFinishReq is called only on success, and the comment says so. The else branch only logs the status code and error. I will send a failure there too, with the guid, false, newFileName and empty strings for both URLs, and drop the "told only on success" remark. The code after the if/else that deals with recordItem is left as it is. The token fetch's error callback is currently empty, so a failed fetch leaves everything hanging. I will print the stack trace, send the same failure to Qt using message3.getFileName() (newFileName does not exist yet at that point), and if recordItem is not null set result to 404 and transfering to false. Then I post TRANSMISSION_ON_UPDATE_FILE with the record wrapped under "transmission_item" and run dao.update on a sub-thread, matching how the upload outcome is reported. The null check matters because the record was looked up before the token fetch and may be missing.

The three album API constants for login, user info and upload change from http to https. The CDN base URL and the raw server address and port stay as they are, since the remote file path is still built from the CDN base.

Tests should pin down three things. A sent record must be queryable immediately after the connection callback. An upload request for a file named without an extension must produce an onUploadFinish with success true. An upload request pointing at a missing file must produce an onUploadFinish carrying its guid and success false, rather than silence. Waiting on the count of onUploadFinish messages makes both new outcomes observable. It would also be worth checking that after a token failure the record is updated with transfering false.